On the car detail screen, the toggle that folds and unfolds a free car's other-info rows is labelled 展开. The label is vague and gives no sign of whether the extra rows are currently open or folded. The toggle should read 更多车辆信息 and carry an arrow that points up or down to show its current state, so a person can tell at a glance what a tap will do. The C1-2 test should be updated to describe this and to check that the arrow changes when the rows fold.

Today the C1-2 test in CarDetailJobsTest describes the tv_expand toggle as 展开. It clicks the toggle, waits for tv_car_month_clean_count to hide, sleeps past the 600 ms tap guard, then clicks again and waits for the count to show. It only checks visibility. Nothing verifies that the toggle itself signals which state it is in, which is the point of the wanted arrow.

I update the KDoc and the inline comment to name the toggle 更多车辆信息 with its up or down arrow. The check reads the end compound drawable from compoundDrawablesRelative slot 2 before the first click and keeps its current drawable. After the rows hide, I assert that this drawable was non-null and that the end slot's current drawable is now a different object, compared by identity. I compare .current, not the drawable itself, so the check holds whether the layout swaps drawables or uses one state-list or level-list drawable on the view. A selector drawable stays the same object while its current child changes. I use relative drawables so the check holds in RTL too. The null check catches a layout that sets no arrow at all.

The layout and whatever code handles the toggle click still need a look. The text probably has to become 更多车辆信息, and the arrow has to flip on each toggle, either by swapping drawables or through selected or activated state. I keep the second click and the final visibility wait as they are. I don't assert the arrow after the second click, because the first flip already proves the toggle reflects its state.